The date-time picker's custom four-argument entry point shares the name `show` with the standard no-argument show. That makes calls ambiguous to read and fragile to change. Give it a distinct, descriptive name, and update every dialog and activity that opens the picker so behaviour is unchanged.

Today each caller builds a `DateTimePicker` and calls `show` with four arguments: the target `EditText`, a mode number, the current start text (or, in `LockAuthorizeActivity`, the formatted current date) and the current end text. The mode numbers are 7 for the start field, 6 or 5 for the end field depending on device type in `LockAddUserDialog`, and 8 in `LockAuthorizeActivity`. The picker probably derives from a dialog or popup class that already has its own `show`. If so, this overload sits next to the inherited one, and it is easy to call the wrong one or to break it when the base signature changes. Renaming the custom method to `showPicker` makes it clearly the picker's own entry point.

Overriding or removing the inherited `show` is not the right move, because other code may rely on it. The rename is purely mechanical. Argument order, mode numbers and the start/end texts passed to each picker stay exactly the same. I still need to check `DateTimePicker` itself and any other callers across the project, such as `AddDeviceDoorUserDialog`, so nothing still uses the old name. A test should check that each field opens the picker with the same mode and texts as before.